The family-circle topic list adapter cannot be set up from outside. There is no way to hand it a context, the list of state items and a click listener, and there is no way to attach a listener for image taps. Worse, tapping an image in a topic crashes when no image-tap listener has been set. Callers need to build the adapter and optionally react to image taps, and tapping without a listener should do nothing.

Today the adapter has fields for `context`, `statesList`, `onClickListener` and a private `itemClickListener` of the nested `onItemClickLisenter` type. Nothing visible in the class assigns any of them. In the bind code, each topic's `imageContainer` gets a `PhotoContents.OnItemClickListener` that calls `itemClickListener.onItemClick(statesListBean)` unconditionally. The comment there even admits the listener must be set beforehand. Since nothing can set it, any image tap dereferences null. The adapter also needs its context and list to inflate views and bind data, so it is probably unusable as is.

I'll add a constructor taking `context`, `statesList` and `onClickListener`, and a `setOnItemClickListener` setter for the image-tap callback. I'm making the image callback a setter rather than a fourth constructor argument because it is optional, and the null guard fits that. The tap handler will check `itemClickListener` for null, skip the call when absent, and the comment will be updated to match. The callback still reports the whole bean rather than the tapped image or position, and I'm leaving that as is. Callers in the activity or fragment that use this adapter still need a look so they construct it this way. A test should confirm that an image tap with no listener does not throw, and that with a listener set it receives the bean for that row.